The player-callback field in the song list screens is named songSelectionListener. The name undersells what it does: the same PlayerListener also handles things like onScreenShown and is passed into the list adapters. Across the library screens the names have drifted out of step with the types and values they hold. In MainFragment, for example, the albums and playlists fields are swapped. The field should be renamed so its name says what it is, with no change in behaviour, which makes the code easier to read and maintain.

SongListFragment keeps the host's PlayerListener in a public field called songSelectionListener. It is assigned in onAttach after an instanceof check. onViewCreated uses it to call onScreenShown(0, true), and it is passed to both SongListAdapter constructors, including the playlist variant that also takes playlist.id. Nothing about song selection is specific to this field; it is simply the player callback. I'm renaming it to playerListener to match its type. ArtistSongsFragment, TrackListFragment and MainFragment get the same name, so each of these screens holds the player callback under one consistent name. I'm not introducing a separate selection interface, because the adapters already take the PlayerListener itself and splitting it would change behaviour in a change meant to be naming only.

The field is public, so any other class that reads songSelectionListener on this fragment would break at compile time. I still need to search the rest of the project for such references and update them. The RuntimeException message "Attach OnSingleSongClicked" stays as it is for now, since changing it isn't needed for the rename. No logic moves, so the useful test is that the project compiles and the song list still reports onScreenShown(0, true) and builds its adapter with the attached host listener, in both playlist and non-playlist modes.